The find-phone notification receiver in BleProfiles wraps its dismiss and unregister logic in a check that compares a string literal to null, which can never be false. The builder declaration also uses a fully qualified support-library name. Simplify both so the code reads plainly, with no change in behaviour.

Right now onReceive in the broadcastReceiver tests whether the literal "notification" is non-null before calling dismiss() and unregistering. A literal is never null, so that branch always runs and the check is dead noise. It probably started as an intent extra or action lookup that was never finished. I'll drop the condition and keep the body as it is: dismiss(), then clear registeredNotification and call mContext.unregisterReceiver(broadcastReceiver) only when the flag is set. The flag still guards against unregistering twice, which would throw. Checking the intent's action properly would change behaviour, and that isn't the aim here.

In showFindPhoneNotification, the builder is declared as android.support.v4.app.NotificationCompat.Builder. I'll shorten it to NotificationCompat.Builder. That works only if the file imports android.support.v4.app.NotificationCompat and no other NotificationCompat is imported, so I need to confirm the import. This fits the wider tidy-up of redundant casts and qualifiers. A test should confirm that a broadcast still dismisses the notification and that a second receipt does not unregister again.